The bitmap helpers (rotating, saving and scaling) call null checks through an `Intrinsics` class imported from an unclear `intrinsics` package, using one-letter methods `e` and `f`. It is hard to tell what these calls do. The calls used across the codebase for this differ from file to file. The null checks should use the standard Kotlin runtime class and its descriptively named methods, so the code reads clearly and is consistent.

In the bitmap helpers, the rotate path checks `createBitmap`'s result with `Intrinsics.e(createBitmap, "createBitmap(...)")`. `saveBitmap` and `scaleBitmap` check their receiver with `Intrinsics.f(bitmap, "<this>")`. From their message arguments, `e` checks an expression value and `f` checks a parameter. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll keep the message strings exactly as they are, so any failure message stays the same. The same cleanup is happening in other files, where calls like `Ka.n_2.e`/`f` and `Ka.Intrinsics.f` become the standard names. Using the standard runtime class is better than keeping a local alias, because it removes a second spelling of the same check.

The behaviour should not change, as long as the replacement methods do the same null checks. I still want to confirm that the old `intrinsics.Intrinsics` class has no other callers. If it has none, it can probably go. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should pass a null bitmap into `saveBitmap` and `scaleBitmap` and check that they still fail fast. It should also check that a normal rotate, scale and save still return or write the expected bitmap.